Every Robolectric screen test, the chat one included, repeats the same few lines: a Backend field, a @Before that calls Screens.startBackend(), and an @After that stops it. That duplication should go away. Each test should still get a fresh backend per test and have it stopped afterwards.

At present ChatTest, like MeTabTest, LoginTest, VouchersTest, PasswordTest and the others, declares a package-private Backend field. It starts the backend in setUp through Screens.startBackend() and stops it in tearDown. Because every test class copies this by hand, a fix to the lifecycle, such as how the backend stops, would have to be made in many places. I'm moving the lifecycle into a shared base class, OnBackend, in the com.selnovia.jiupifapt package, and having each test extend it. Screens.startBackend() could itself take on the stopping, but that would not remove the per-class annotations.

The base class has to expose a field still named backend that subclasses can reach. Tests such as SignPointsTest read backend.getStore() directly. Its @Before and @After must stay public so JUnit runs them. ChatTest then drops its JUnit Before/After imports and its backend.Backend import, and keeps the Screens import it still needs. The existing chat test should keep passing unchanged, which confirms the inherited setup starts the backend.